After a user logs in successfully, the floating icon never appears, even when the backend has menu items for that user. Nothing at SDK start watches logins for the icon. Starting the SDK should set this up, so the icon shows whenever the user's menu has items.

Right now, when the manager starts, it builds a ShareModule, puts it in an array with a new MsgBoxModule, and registers each through ModuleManager.getInstance().registerModule. Nothing in that set reacts to logins for the floating icon, so IconController is never told to show it. I am writing an IconModule that extends BaseModule. Its init() installs itself as the inner login listener. On a login with ret and flag both 0, it requests the icon menu. When the response comes back with ret 0 and a non-empty menu, it calls IconController.showIcon.

I'd rather add the new module to the existing array than wire a login listener straight from this manager. That keeps the lifecycle uniform: it goes through the same registration loop as the others, and I expect ModuleManager to call init() and so attach the listener, though I should check that. The early return before the array still skips all registration, icon included, which matches the other modules. The start test should assert that getModule("icon") is an IconModule, and its name should stop saying "both modules".